Several UI test classes each carry their own "click the view showing this text" helper, and they behave differently. The one in the top-up tests finds a shown view with exactly that text, climbs to the nearest parent with a click listener, clicks it and idles the main looper. The account tests' version clicks whatever view it found, without looking for a clickable parent. That drift makes tests harder to read and lets the same step pass in one class and fail in another. The text lookup and text click should work one way across the whole suite.

Today the top-up tests define a private clickText(View, String). It searches with find for a TextView that isShown and whose text contentEquals the target, and asserts one exists. It then walks up the parents until one hasOnClickListeners, asserts performClick returns true, and idles the main looper. An overload taking an Activity forwards its decor view. shownText runs the same find predicate to test visibility. The account tests have their own clickText that uses a different find helper, calls performClick directly on the matched view, and neither climbs to a parent nor checks the result. Dialog buttons, popup entries and plain activity text all go through these local copies.

I want the top-up behaviour to be the single one: exact, shown text, then the nearest clickable ancestor, then an idle. So the call sites in the top-up tests (the transfer dialog's accept, both CVC dialog accepts, the popup menu entry) call AppHarness.clickText on their root view. The Activity overload stays as a thin wrapper so its callers need no changes. shownText goes through AppHarness.withText, which the link tests already use for dialog text. I still need to confirm that withText only counts shown views, as the old isShown check did, or shownText could start matching hidden text. The local find stays, because other helpers in the file probably still use it. The assertNotNull use that only served the old helper should be checked for a leftover unused import, since Looper and shadowOf are still used elsewhere in the file.

Moving the account tests onto the shared helper changes their matching. A lookup text of "¿Ya tienes cuenta?" probably worked before because the old account find did not require the whole text, but under exact matching it needs the full label, "¿Ya tienes cuenta? Ingresar". The climb to a clickable parent also matters for dialog buttons and popup rows, where the text usually sits in a child that has no listener of its own. If no ancestor has a listener the climb would run past the root, so a clear failure is better than a confusing one.

Along with this, the user-link journey moves from the search tests into the link tests. There it uses the shared harness to check that a link to someone else's profile shows that person's name on the search card and that an unknown id shows the error_view_profile dialog. The existing tests are the check: every dialog accept, popup entry and login toggle should still click through under the shared helper, and the CVC flow should still show err_incorrect_code for a wrong code and fill the card fields for the right one.